On the login screen, resetting a forgotten password with the reset keys does not work: correct keys are never accepted. Entering the two reset keys the password screen saved should remove the stored password and let the user into the app.

Right now the reset button's action, StatePairAction.invoke, wraps the two typed texts from firstState and secondState in a kotlin Pair and hands that to onResetClicked. The password screen stores the reset keys as one string, one key per line. The reset handling probably compares whatever it receives against that stored string, so a Pair can never match, even when both keys are right. I could make the receiver unpack the pair and join it there. I would rather build the joined text at the source, first value, a newline, then the second, so the handler stays a plain string comparison against the stored value.

The Pair import then goes unused, and the class comment needs updating. The key order has to match the order the password screen stores them in, which still needs a look. Concatenation turns a null state value into the text "null", but these states probably always hold strings. A key that itself contains a newline could blur the boundary between the two keys, which is probably acceptable.

A test should check that typing "a" and "b" sends "a\nb" to onResetClicked. It should also check that keys matching the stored ones remove the password and go on, and that wrong keys are refused.